The private constructor of BundlesConfig takes a boolean named applyDefaults, but all it does is decide whether to reject a builder that still has uninitialized parameters. The name misleads readers into thinking defaults get applied. It should describe what the flag actually controls.

In the private BundlesConfig constructor, the boolean is used only once, as the guard in front of the check on builder.__uninitialized. When it is true and that set is not empty, the constructor throws an IllegalArgumentException naming CONFIG_DEF_NAME and listing the missing parameters. Nothing in the body applies defaults. The public constructor passes true, and the comment already says only the public path performs this check. So the name applyDefaults describes something the code never does, and I want to rename it to throwIfUninitialized.

The rename stays inside this one constructor: the parameter and its single use in the condition. The call this(builder, true) and any other callers pass the flag by position, so they need no change. Behaviour does not change at all: same condition, same message, same construction of the bundle vector from builder.bundle. No new test is needed. At most, the existing check that a missing builder parameter triggers the exception should keep passing.